String presence checks are written several different ways across the app. This trip input adapter relies on a helper with an unclear name, `f.m`, and other screens use `hasText`, `hasValue`, `TextChecker` or `isBlank`. Nobody can tell at a glance what counts as "has a value", and the variants may not even agree.

I want one clearly named, shared check for "string is present" used throughout. The trip rows should keep their current behaviour: addresses, dates and times show when present and are cleared when absent, and the duration is computed only when all four date and time fields are filled.

Today `getView` in this adapter guards every text field of a trip with `f.m(...)`. For `getFromAddrName`, `getToAddrName`, `getFromDate`, `getFromTime`, `getToDate` and `getToTime`, it sets the text when `f.m` accepts the value and otherwise sets "". That else branch matters because rows are recycled, and without it a row would keep an old value. Further down, `min` starts at -1 and is only replaced by `DateUtils.diffSecondsFull` when `f.m` accepts all four of to date, to time, from date and from time. `f.m` comes from `datetime.g.f`. The name says nothing about its contract, so a reader has to go look it up to learn whether null, empty or whitespace-only strings pass.

The need is consistency rather than a functional bug. The same idea is spelled `f.m`, `StringUtils.hasText`, `StringUtils.hasValue`, `TextChecker.isNotEmpty` and `StringUtils.isBlank` in different screens. I'm standardising on `datetime.util.StringUtils.isNotEmpty`, with `isEmpty` for the negated cases. I prefer that over keeping `f.m` and simply documenting it, because the name states the intent at the call site and the other screens are moving to the same class. Here that means swapping the import from `datetime.g.f` to `datetime.util.StringUtils` and replacing each of the ten calls: six in the display block and four in the duration guard. The if/else structure, the "" fallback, the -1 default and the ":00" suffixing stay as they are.

The edge case I need to confirm is whether `f.m` and `isNotEmpty` agree on whitespace-only strings. If `f.m` trimmed and `isNotEmpty` does not, a value like " " would now be displayed, and it would also reach `diffSecondsFull`, where it would probably fail to parse. I'll check both implementations before committing. The same question applies to the `hasText` and `isBlank` replacements in other files. Some of the other screens need the identical import swap, and any remaining references to `datetime.g.f` elsewhere need a search so nothing is left half-migrated.

A test should bind a trip whose fields are null and confirm every TextView is set to "" and no duration is computed. It should then bind a trip with only some date and time fields set and confirm `min` stays -1. Finally it should bind a fully populated trip and confirm the texts appear and the duration is computed. A whitespace-only input case should pin down whichever semantics `isNotEmpty` actually has.